When the coordinate dialog opens with neither filled fields nor an initial position, it reads the map position in a way that probably clears the session first. It also appends the latitude field to the display instead of focusing it. The dialog should preselect the UTM zone from the current map centre without disturbing the session, and open with the latitude field focused.

In `CoordinateField`, the fallback position comes from `SessionManager.getSession().clear().getViewModel()`. It only serves to preselect the UTM zone, yet it goes through `clear()`, which by its name probably resets session state as a side effect of a read. `CoordinateEditor` and the product list already take the map centre from `getSession().getSurface().getTarget()`, so I'll use that same read-only path here. The existing try/catch stays and still covers a missing session or surface by logging the failure. In that case the zone is simply not preselected. The product list checks for null explicitly, but here the catch is enough.

At the end of setup, `getDisplay().getDisplayMax().addItem(latField)` adds the latitude field to the display again instead of moving focus to it. The intent is clearly focus, so I'll call `setCurrentItem(latField)` inside the same `latField != null` guard. A test should open the dialog without any position and check three things: the session is left untouched, the zone matches the map centre's longitude, and the latitude field is focused, not duplicated.